In the overview section list, recycled rows sometimes show the feedback-style background and still respond to taps, even when their section is not meant to be interactive. Each row should look and behave according to its own data, whatever row its view was previously used for.

Inside OverviewViewHolder's bind logic there is a branch that, under some condition, attaches a click listener and sets R.drawable.background_episode_feedback on binding.overviewSectionContent.root. No other branch undoes this. When RecyclerView recycles a holder that once took that branch and binds it to a section that should not take it, the listener, the clickable state and the feedback background all carry over. That is the classic recycling bug: every state set in one branch must be reset in the other.

I add an else branch that clears the listener, sets isClickable to false and restores the background. I record the layout's background when the holder is constructed and restore that, rather than hardcoding a drawable or null, so whatever the layout XML defines is preserved. A test should bind a holder to a feedback section, then rebind it to a normal one, and check that the background, clickability and listener are back to their defaults.